Every descriptor that registers an XmlListFieldHandler builds it as a raw type. Because of that, the compiler issues unchecked/rawtypes warnings at each call site and does not check that the getter, adder and factory method references agree on the owning class and element type. The handlers should be built with explicit type arguments, so each field's wiring is type-checked and the build stays warning-free.

Right now the RatingCurveComplexType descriptor creates two handlers with a bare `new XmlListFieldHandler(...)`. One is for validPeriod, built from getValidPeriod, addValidPeriod and ValidPeriodComplexType::new. The other is for ratingCurveEquation, built from getRatingCurveEquation, addRatingCurveEquation and RatingCurveEquationComplexType::new. XmlListFieldHandler is probably generic in the owner type and the element type, since the same getter-and-adder pattern works everywhere. When it is used raw, the method references are typed against erased functional interfaces. That produces raw-type warnings and lets a mismatched adder or factory slip through without complaint. The fix is to supply the type arguments explicitly, here <RatingCurveComplexType, ValidPeriodComplexType> and <RatingCurveComplexType, RatingCurveEquationComplexType>. I am choosing explicit arguments over the diamond for two reasons. Explicit arguments match how I am fixing the other descriptors. They also say the element type outright, right next to the field descriptor's class argument.

The same change applies to every other descriptor using the handler. That covers the String-valued lists that use the two-argument constructor with no factory, such as thresholdId, eventCode and keyword, which take java.lang.String as the element type. Runtime behaviour should not change, because generics are erased. What needs pinning down is that the build compiles cleanly with these type arguments, and that a round-trip unmarshal/marshal of a ratingCurve with several validPeriod and ratingCurveEquation elements still keeps them in document order.